EffectStateHolder only works with StateUpdate inputs, and its payload travels as an opaque type named ainn whose emptiness check is a call named E(). That makes the class hard to read and impossible to reuse for other kinds of update. The holder should accept any update type, and it should work with protobuf ByteString payloads, checking emptiness in the usual ByteString way. Its dedup-by-key and mutex behaviour must stay as they are.

Right now EffectStateHolder takes a requestProvider and a keyExtractor that are both fixed to StateUpdate. The payload passes between requestProvider and resultMapper as ainn, and the holder checks it with E() before mapping. The name ainn is unclear, and so is E(). Everything in the payload handling points to a protobuf byte payload, and the class already imports GeneratedMessageLite. So I'll make the class generic over the update type T and type the payload as ByteString. Then the "skip if empty" check reads as isEmpty(). I'm choosing a type parameter over a shared update interface because callers only provide lambdas. They can pass whatever update type they already have, and nothing new has to be added to their types.

The logic under the mutex stays the same. A null key becomes "", and the work runs only when the key is non-empty and differs from lastKey. lastKey is updated before the payload is checked, so an empty payload still uses up that key. Every construction site has to change, because the type parameter is usually inferred from the lambdas and the providers must now return ByteString. Tests should pin down four things: a repeated key does nothing, an empty key does nothing, an empty ByteString leaves currentValue alone but still records the key, and a non-null mapped result replaces currentValue.